The application class exposes the stored home-page product as "notice" service info, but what it actually holds is the first entry of the home list, persisted via the home-info preference. The misleading name confuses callers, and the accessors should be named for what they represent.

Right now setNoticeServiceInfo and getNoticeServiceInfo in the application class only wrap UserPreferences.setHomeInfo and getHomeInfo. The doc comments just say "ServiceInfo instance". The values come from AppServiceImpl, which stores the first element of the home list response. Readers of HomeFragment, VipInfoActivity and the intro screens see "notice" and probably assume it relates to announcements. It is really the home recommendation. I will rename the pair to setHomeServiceInfo and getHomeServiceInfo and say "home page" in the doc comments. Storage stays in the home-info preference, so nothing already persisted breaks and no migration is needed.

I am renaming outright, not keeping deprecated aliases. Every caller is in this app: the two AppServiceImpl setters, HomeFragment, VipInfoActivity, IntroActivity and IntroNewActivity. Comments that say "notice service info" also need updating. The other changed files still need a search for any leftover callers. Behaviour should not change. A test only needs to pin down that a value set through the setter comes back from the getter, and that the getter still returns null when nothing is stored.